The view models and adapters refer to Kotlin runtime and coroutine types by short, unclear names such as `k.o`, `k.r.d_2`, `k.t.c.k_2` and `f.a.j2.d_2`. The code is hard to read, and it won't link against the standard Kotlin and kotlinx.coroutines libraries. Switch every reference to the real library types so the module builds against the stock runtime. Behavior should stay exactly the same.

Today `BookShopViewModel` null-checks its repository with `k_2.e`. Its `getAdConfig` takes a `d_2` continuation, forwards it to `GlobalRepository.getAdConfig`, and returns the result unchanged when it equals `a.COROUTINE_SUSPENDED`. Otherwise it returns `o.a`. From how they are used, `o.a` is the Unit singleton, `d_2` is `Continuation`, `k_2.e` is `Intrinsics.checkNotNullParameter`, and `a` holds `COROUTINE_SUSPENDED`. So I map each name to `Unit.INSTANCE`, `Continuation`, `Intrinsics` and `CoroutineSingletons`. I don't rewrite the method as a suspend wrapper, because keeping the same structure keeps behavior identical: the repository result is still dropped, and the suspended marker is still passed through by identity.

The same mapping has to be applied consistently in the sibling files. That covers `k_2.d` → `checkNotNullExpressionValue`, `k.t.b.a` → `Function0`, `l_2` → `Lambda`, and `f.a.j2.d_2` → `kotlinx.coroutines.flow.Flow`. Classes it calls, such as `GlobalRepository`, probably need the same renaming so their signatures match. A test should check three things: a suspended repository result comes back as-is, any other result yields `Unit.INSTANCE`, and a null repository throws.